When elevation data is parsed, the maximum elevation can come out wrong. If the highest point sits in the first row of the grid, it is missed, and maxElevation ends up lower than the true peak. Anything that scales or colours the 3D course view by elevation range is then off. The maximum should reflect the highest value in every row, the first row included.

In ElevationHelper's parsing, minElevation is seeded with Collections.min of the first row. maxElevation is then set equal to that minimum instead of being seeded from the first row's maximum. The loop that follows starts at index 1, so later rows update the bounds, but the first row's own maximum is never considered. With rows like [[100, 300], [120, 140]], the result is 140 rather than 300. The fix that matches the min side is to seed maxElevation with Collections.max of row 0. That mirrors the existing pattern and leaves the loop alone. I'd rather not start the loop at 0, because row 0 probably also does grid setup elsewhere that shouldn't be repeated.

A test should feed exactly that shape through parseElevationData on the shared singleton, with the peak only in the first row. It should assert a parse result of true and a max of 300. The singleton is shared, so the test needs to call reset in a finally block so other tests stay isolated.